The win dialog puts its state into a Bundle under hand-typed string keys: the player name, the found text, the color and the score list. It writes them when the dialog is created and when state is saved, then reads them back in two other places. Other dialogs, the game screen and the logger repeat the same kind of literals, and "color" turns up in several of them. One mistyped key fails with no error and leaves an empty field after rotation. I want these keys defined once and shared across the app, so that a typo fails the build and the names cannot drift apart.

WinDialogFragment uses four string literals as Bundle keys: "playerName", "textFound", "color" and "scores". Each one appears in four places. newInstance fills the arguments, onSaveInstanceState writes the current view contents, and both onActivityCreated (for saved state) and onCreateDialog (for arguments) read them back. A slip in any of those spots compiles fine and only shows up as a blank name, a zero color, or a null score list after a rotation. Nothing in the code ties the writer of a key to its reader. That is the problem I want to remove.

The same pattern runs through the rest of the app. AlertDialogFragment has its own "dialogMessage", "dialogPositive", "dialogNegative" and also uses "color". GameActivity saves "editText" and "color". The Log wrapper hard-codes the "ralvotia" tag twice. I could give each class private static final fields, since that is the smallest fix the code suggests. But "color" is shared by three classes and the log tag is app-wide, so per-class constants would copy the duplication instead of removing it. A single Constants class in a new net.ralvotia.constants package gives one home for all of these. Each caller imports it, and the compiler catches misspellings. I'll add PLAYER_NAME, TEXT_FOUND, COLOR, SCORES, DIALOG_MESSAGE, DIALOG_POSITIVE, DIALOG_NEGATIVE, EDIT_TEXT and TAG, then switch every literal use to them.

Compatibility matters here. Saved instance state and fragment arguments can be restored by the system after process death, so the constant values must keep exactly the strings used today. If I changed a value, state saved by the previous build would come back empty on restore. I will keep the values identical and only move where they are defined. Sharing COLOR between the activity and its dialogs is harmless because each component has its own Bundle. That was already true with the literal "color".

In WinDialogFragment the behaviour should not change at all. The color saved is still taken from textFoundView's current text color. The scores list is still written and read as a parcelable ArrayList. onActivityCreated still only restores when savedInstanceState is non-null. The Log class comment names the "ralvotia" tag, so TAG must hold that same value for the comment to stay true.

For testing, the useful check is a round trip. Build the win dialog through newInstance, save its state, recreate it, and confirm the player name, found text, color and scores all come back the same. Do the same for the alert dialog's message and button labels, and for GameActivity's edit text and color. A small unit check that the constants hold the old literal values would also guard against someone renaming a key later.